The Retrofit factory in net.ellazo does not build against the libraries the project actually uses. Its constructor takes a configuration type with an unclear name from a Compose package. It imports SimpleUriPoster from a package that does not match the transport library. It calls OkHttp builder methods and a scheduler accessor whose names do not exist in those APIs. The factory should take the app's web services configuration and apply SimpleUriPoster's default timeout, in milliseconds, as both connect and read timeout, so the HTTP client compiles and behaves predictably.

Today RetrofitFactory takes an appConfig typed as e_2 from androidx.compose.ui.modifier, which is unclear and unrelated to networking. It imports SimpleUriPoster from com.fenlerix.coyoteInfrastructure.services.ws and reads a lowercase timeout field. It calls okBuilder.a and okBuilder.B, and the comment says those set two timeouts from SimpleUriPoster in milliseconds. It also calls appConfig.C() and throws the result away, and it takes its scheduler from BackgroundExecutor.getScheduler(). None of these names lines up with OkHttp's builder or with the transport and configuration types the app uses, so the factory probably does not compile.

I will type the constructor parameter as com.lordevia.android.WebServicesConfiguration, which MobileWebServicesConfiguration extends. I will import SimpleUriPoster from com.fenlerix.transport.android and use its DEFAULT_TIMEOUT, the same value its post helpers pass to postJson. Following the comment, the two builder calls become connectTimeout and readTimeout, both in milliseconds. I will drop the bare appConfig.C() call, because nothing uses its result. The scheduler accessor becomes BackgroundExecutor.scheduler(), and I still need to check that this is the real name on BackgroundExecutor.

The base URL stays a literal with a trailing slash, and Scalars still comes before Gson. The constructor type changes, so every place that builds RetrofitFactory needs a look to make sure it passes a WebServicesConfiguration. A test should build the Retrofit instance and check that the OkHttp client's connect and read timeouts both equal SimpleUriPoster.DEFAULT_TIMEOUT in milliseconds. It should also check that the base URL is the expected one and ends in a slash.